The certification checks pass bare numbers (13, 14, 15) to DUtils.checkStatus to say which screen is asking. Nobody can tell what they mean, and a mistyped number silently shows the wrong dialog text. Callers should name the screen context readably, with current behavior unchanged.

DUtils.checkStatus and createCertifyDialog choose their wording from the integer isMain. 13 gives the main-screen certification title and messages. 14 gives the "cant_see" title with the second set of messages. 15 is the shop-center case: when shop_status is "3", it opens the dialog as if 14 had been passed. In SignCenterActivity, any status other than "3" calls checkStatus(this, http, true, 14), so it means "other screen". The same literals appear in MainActivity, ShopCenterFragment, PGoodsDetailActivity and PLeadingCenterActivity.

I'll give the three contexts named int values in the shared Constant class, MAIN, OTHER and SHOP_CENTER, which keep the existing numbers. I'll use them at every call site and in DUtils's comparisons together, so no caller keeps a literal while the checks move to names. An enum would be tidier, but it would change the method signature for every caller. This is a pure rename, so a test should confirm each context still gets the same title, message and dialog path, including SHOP_CENTER with status "3".